The drawer menu, like other screens, loads the user's avatar through an image loader referenced by the cryptic `com.c.a.b.f_2` and `f_2.a()`. This makes the code hard to read and maintain. It should use the Universal Image Loader's real public API, with the avatar display behaving as before.

In MainDrawerMenu, when there is a current uid and a valid uid, the code sets the nickname and calls SceneManager.loadAvatarSized with `f_2.a()` as the loader. What `f_2` is, is unclear from its name. Judging by WeatherView, PopTipsAdapter and UpdateHelper, `f_2.a()` maps to ImageLoader.getInstance() from com.nostra13.universalimageloader.core. That is the singleton the other call sites use for displayImage, getDiskCache and getMemoryCache. I'm switching this file to the same named API across the codebase, not wrapping `f_2` or keeping a local alias, so one readable type is used everywhere.

Here the change is small: swap the import and pass ImageLoader.getInstance() in place of `f_2.a()`. SceneManager.loadAvatarSized then needs a look, probably to confirm its parameter is typed as ImageLoader and not `f_2`. The guest branch, which sets the default round image, is untouched. A test should check that a logged-in, valid user's avatar still loads through the singleton, and that guests still see the default avatar.